The password-visibility toggle in the bind-by-network screen uses opaque parameter names like paramBindByNetActivity, paramCompoundButton and paramBoolean. These hide what each value means. Rename them to descriptive names matching the platform callback conventions so the listener is easier to read and maintain. Behavior must not change.

Right now PasswordVisibilityListener stores the BindByNetActivity passed to its constructor under a parameter called paramBindByNetActivity. Its onCheckedChanged takes paramCompoundButton and paramBoolean. When the flag is true, it sets pwdInput to visible-password text and calls moveCursorToEnd. The else branch handles the hidden case. Nothing is broken, but the names say nothing about intent. The same pattern runs through the sibling listeners and adapters in this package, so I'm renaming them all together.

I'll name the constructor parameter activity, the same as the field, and assign it through this.activity. The callback arguments become buttonView and isChecked, matching CompoundButton.OnCheckedChangeListener. The branch condition then reads as what it means. This is a pure rename with no logic change. The existing comment about cursor placement still holds. Nothing outside the class refers to parameter names, so no caller needs updating. A test only needs to confirm that checking the box shows the password, unchecking hides it, and the cursor ends up at the end in both cases.